The interstitial request-settings class no longer matches the contract the interstitial V2 package now expects, so it won't plug into the updated loader. It should satisfy the current contract and keep serving the same placement tag, "Chance" key and request chance value.

InterstitialAdConfigImpl wraps an InterstitialAdFactory and implements InterstitialRequestInfo from com.privitro.zpinterstitialV2. Per its doc comment, it serves the placement as the tag, the chance value from the request, and a fixed "Chance" key. The V2 package is being reworked around a slot-style contract, probably named AdSlot2 there. The splash side is moving the same way, building a SplashAdManager.AdSlot2 from an AdConfig. So the class needs to implement the new type, and I also swap the import. I could keep InterstitialRequestInfo as a thin alias, but that leaves two names for one contract, so I point the class straight at the new interface.

I still need to check that the method set and nullability on the new interface match what this class overrides: the tag, the chance key and value, and probably the request-strategy list built through AdUtils. If a signature differs, the method bodies must change too. Any other code that still refers to the old interface name probably needs a look as well. A test should build the config through the factory and confirm three things: it is accepted by the interstitial loader, it returns the placement as the tag, and it returns "Chance" as the key along with the request's chance value.